When a liveness action fails, the screen shows the failure and then starts a fresh round of actions. It does this every time, with no upper limit, so a user who keeps failing never leaves the step. When the step does exit, the host is always told the liveness timed out, whatever the real cause was. After three failed attempts, the step should end and report failure to the host. The error the host receives should match the actual cause (face lost, timeout or other error), so the host can react correctly.

The failure handler in the liveness fragment calls onEndLiving with success false, then always posts FACE_NEXT after 1000 ms. The failure branch guarded by !isLiveSucceed notes that setStep(-1) builds a new random action list. So every failure starts the sequence over, and nothing ever stops the loop. A field, mLiveTimes, already exists, but this failure path does not increment it. Separately, the FACE_EXIT handler maps the exit cause to a BaseResponse, but it uses that response only for the ret_code in the log. It always passes LIVE_TIME_OUT to onFail. That is the second problem: the host cannot tell a timeout from a lost face or a general error.

My plan is to increment mLiveTimes in the !isLiveSucceed branch. The handler then compares it against a limit of three. Under the limit, it keeps the existing FACE_NEXT retry. At or over the limit, it sends FACE_EXIT instead. The exit's arg1 is derived from the failure code: 3 maps to FACE_OUT, 2 maps to FACE_TIMEOUT, and anything else maps to FACE_ERROR. I am reusing FACE_EXIT rather than calling onFail directly, so the exit logging and the cause-to-response mapping stay in one place. In FACE_EXIT, I pass the mapped response's JSON to onFail. The null guard stays, so an unmapped cause still reports nothing.

There are two things to confirm. First, the count has to be raised before the handler reads it. onEndLiving probably drives the failed-result branch, but I need to verify the ordering. Second, I need to check whether anything resets mLiveTimes, for example a restart of the step, so the limit counts failures within one session only. A test should show two things. Two failures still lead to a retry. A third failure produces exactly one onFail carrying the error for that cause, and no further FACE_NEXT.